Several settings screens open a detail or edit screen with a single text argument, and each one repeats the same steps: build a Bundle, put the string in it, attach it to the screen, then show it. That boilerplate should be in one place so the callers stay short and consistent.

ChatBaseFragment already has showScreen(screen, tag). It replaces the content frame, or the fragment's own container when it is not the menu frame, adds the transaction to the back stack and commits allowing state loss. Callers such as DefaultFragment, AnyWhereFragment and AnyWhereDetailFragment each pass one string, "mobileNumber" or "telephonenumber", and they build the Bundle by hand before calling it. I am adding an overload to the base class that takes a key and a value, puts them into a new Bundle, sets it as the arguments and delegates to the existing showScreen. That way the navigation logic stays in one method. I am keeping the signature to one string argument instead of accepting a Bundle, because every caller today passes exactly one string.

One edge case is the add-location path, which passes a null value. Bundle.putString accepts null, so the target screen still receives the key with a null value, as it does now. Any existing arguments on the screen are replaced, but all callers pass a newly constructed fragment, so nothing is lost. The overload needs an import of android.os.Bundle. A test should check that the shown fragment's arguments carry the key and value, including null, and that back-stack behaviour matches the two-argument form.